On the support chat screen, the message input row never appears once the messages have loaded, so users can read the conversation but cannot reply. After a message is sent, the send button does not come back and the progress spinner keeps running, whether the send worked or not. Both need fixing so the input row shows with the content and the send control returns when a send ends. The screen should also use the same lazy-value, view-lookup, adapter and API-client types and the standard layout-manager and scroll-listener calls as the other screens.

Right now `SupportActivity` inflates `activity_support`, looks up each child by id, and builds `binding` from `edtMessage`, `imgSend`, the toolbar, `linearContent`, `progressSend`, `recyclerView` and `uiStatusView`. In the `UiStatusView` listener, `onContentHidden` takes `binding.e`, the `linearContent` row holding the input, and calls `TextBinder.hide` on it. So the moment the status view steps aside for the content, the input row goes away. It should be the other way round: when the status overlay is hidden, the content row has to be shown. I'll change that to `TextBinder.show`.

Sending has only half a state machine. There is a method that hides the send icon and shows `progressSend` when a send starts, but nothing reverses it. I'll add a small public method next to it that shows `binding.c` (the `ImageView`) and hides `binding.f` (the `ProgressBar`). Keeping it in the activity beside its counterpart, instead of reaching into the binding from elsewhere, keeps all the view toggling in one place. The caller is probably `sendListener`, the `ScreenStateObserver(this, 6)`, or whatever handles the send result. I need to check that class and make sure the method runs when the request ends, on failure as well as success. Otherwise a failed send leaves the spinner stuck. `binding` is assigned in `onCreate` before any listener is attached, so the method can use it directly.

The rest is moving this screen onto the same library types the neighbouring activities now use. The three factories become `kotlin.Lazy` through `LazyKt.lazy`, read with `getValue()` instead of the unclear `a()`. The child lookups go through `ViewBindings.findChildViewById`. The adapter type becomes `MessageAdapter` from `app.ui.support`. The request goes through `ApiRequestBuilder.INSTANCE.getService(false)` instead of `instance.createClient(false)`. The other screens already use `Lazy`, `ViewBindings` and `api.ApiRequestBuilder`, so matching them avoids two parallel helper sets. I considered keeping the old wrappers and only fixing the two bugs, but the old import paths belong to code that is moving, so leaving them would probably break the build anyway.

The layout manager needs care. The current call `new LinearLayoutManager(1, true)` has no context, and the unclear `m1(true)` and `n1(true)` calls don't say what they configure. I'll use `new LinearLayoutManager(this, 1, true)` with `setReverseLayout(true)` and `setStackFromEnd(true)`, and register the pagination listener with `addOnScrollListener` instead of `h`. The explicit reverse-layout setter repeats the constructor flag, which is harmless and makes the intent readable. `PaginationScrollListener` keeps getting this same manager, so its position math is unchanged.

Several things stay as they are and need to keep working: `onLoadMore` setting `isLoading` and appending a null placeholder to `adapter.items`, the `"1"` argument and user id and token passed to `messagesRequest`, and the order of the id checks so the exception still names the first missing view. I need to look at `MessageAdapter` and confirm it still exposes `items` and accepts the user id the way the old adapter did. I also need to confirm that `getService` returns an interface with `messagesRequest` and the same parameters.

A test should pin down the two visible behaviours. After the status view reports its content hidden, `linearContent` must be visible. After a send finishes, with either a success or an error response, `imgSend` must be visible and `progressSend` hidden. A third check should scroll to the top of a first page of messages and assert that one null placeholder is appended and a second-page request goes out. That confirms the new layout manager and scroll listener are wired the same way as before.